The document, archive and certificate file type ranges in FileType start their counters at literal numbers (300, 410, 430), and isDocumentFileType and isArchiveFileType compare against 300 and 410 directly. The FIRST_*_FILE_TYPE constants for these ranges already exist, but the numbers are repeated by hand, so they can drift apart from those constants. The ranges should be defined and checked from a single source of truth so that moving a range's start cannot leave classification or numbering inconsistent.

Right now, in the static setup, LAST_DOCUMENT_FILE_TYPE is seeded with 300, LAST_ARCHIVE_FILE_TYPE with 410, and LAST_CERTIFICATE_FILE_TYPE with 430. Each is then post-incremented as SPD, SNB, HWP, ZIP, P12, PFX, CRT and the others receive their codes. The comment says documents start at FIRST_DOCUMENT_FILE_TYPE, and isDocumentFileType and isArchiveFileType still use the literals 300 and 410 as lower bounds. FIRST_DOCUMENT_FILE_TYPE, FIRST_ARCHIVE_FILE_TYPE and FIRST_CERTIFICATE_FILE_TYPE are already in use elsewhere in the class. So the start of each range lives in two places. If someone changes a FIRST_* value, the assigned codes and the range checks would quietly disagree with it.

The fix is to seed each LAST_* counter from its matching FIRST_* constant and use the FIRST_* constant as the lower bound in the two predicates. I could instead switch these blocks to local counters like videoTypeCounter, installTypeCounter and drmTypeCounter. But the LAST_* fields are what the predicates use as upper bounds, so keeping them as the running counter is the smaller change. I expect the FIRST_* values to equal the old literals, which would make the assigned codes unchanged. I need to confirm that, and confirm they are initialised before this static block runs. If they are static final compile-time constants, initialisation order is not a concern.

The certificate range probably has a predicate of its own that may still compare against 430; I need to check it and align it the same way. A test should pin down that SPD equals FIRST_DOCUMENT_FILE_TYPE, ZIP equals FIRST_ARCHIVE_FILE_TYPE and P12 equals FIRST_CERTIFICATE_FILE_TYPE. It should also check that each predicate accepts the first and last code of its range and rejects the values just outside it.